Our Compose UI code reaches layout alignments through an in-house helper, `CompatHelper`, rather than using Compose's own `Alignment` values. The helper adds a layer of indirection across many screens, and readers must look up what each bias means. Every layout should state its alignment directly with the standard Compose values. Where a box, row or column sits on screen must not change.

The home status renderer shows its status boxes ("列表发布中...", "出错了", "可以继续加载", "笔记列表添加中"). Each one is centred through `CompatHelper.centerAlignment`, and that file imports `app.helpers.CompatHelper` only for this. The same pattern repeats across the app: `bottomStartAlignment`, `bottomEndAlignment`, `centerStartAlignment`, `verticalCenterBias`, `verticalTopBias`, `horizontalCenterBias` and `horizontalStartBias`. The fix is a direct swap in each place: `Alignment.Center`, `BottomStart`, `BottomEnd`, `CenterStart`, `CenterVertically`, `Top`, `CenterHorizontally` and `Start`. Each use also needs the `androidx.compose.ui.Alignment` import.

The one real risk is picking the wrong kind of alignment. Box content takes a 2D alignment. A Row's `verticalAlignment` takes a vertical one. Column-style parameters, such as the third argument to `ThemedColumn`, take a horizontal one. Each replacement has to match the parameter's type. The code would not compile otherwise, and a look-alike value with a different bias would quietly move things. I assume the helper values mapped one-to-one onto these constants, but I should confirm that against `CompatHelper` before deleting it. I also need to check for any callers left in other files. A screenshot or layout test should confirm the status texts are still centred and the avatar still sits at the bottom end.